The answer-checking click handler for the first choice sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading or editing it has to remember what those numbers mean, and a wrong number passes unnoticed. Sibling listeners have the same habit. The wanted outcome is that this handler uses Android's named visibility values. Every mark and the explanation text must show or hide exactly as they do today, with no change in what players see.

ModeOneClickListener's onClick disables both choice buttons and clears and hides explanationText. Then, depending on whether correctChoice is 0, it shows the correct mark beside one choice and the wrong mark beside the other, hiding the rest. All of this uses setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can replace each literal with its constant without changing behaviour. I'm not using INVISIBLE anywhere here. Swapping GONE for INVISIBLE would keep the space the view takes up and could shift the layout, so each 8 becomes GONE and each 0 becomes VISIBLE. View is already imported for the OnClickListener interface, so no new import is needed.

The same clean-up belongs in ModeTwoClickListener, NextButtonListener, RecordButtonListener and ResultButtonListener, where setVisibility(4) becomes INVISIBLE. Other raw values get named too: the permission check result, the Toast length, the SharedPreferences mode and the span flag. In HighlightAnswerRunnable the literal 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, not the inclusive flag its comment claims, so that comment needs correcting along with the constant. A test here should pin down the per-branch state. When correctChoice is 0, firstCorrectMark and secondWrongMark are visible and the other two marks are gone. Otherwise that is flipped. In both branches explanationText is gone.